In the live attach mask view, incoming chat comments show up with wrong list behavior: the adapter is told about an insert one past the end, and the list scrolls to a position that does not exist. Also, a pending progress update keeps firing after the view is detached. Comments should appear and scroll correctly, and nothing should run once the view leaves the window.

When a "message" event arrives, the handler adds it to mMessages and then passes the new size straight to notifyItemInserted and smoothScrollToPosition. After the add, the new item's index is size - 1, so the adapter is told about a position past the last item. The scroll also targets a nonexistent index, which can leave the newest comment off screen or upset RecyclerView's bookkeeping. Passing size - 1 to both calls fixes it. The size is read right after the add, so it is always at least one and the index cannot go negative.

Separately, the detach path unregisters the socket listener and clears mStreamingListener, but it leaves any queued SHOW_PROGRESS message on mHandler. That message can fire against a detached view. I'll call mHandler.removeMessages(SHOW_PROGRESS) alongside the existing cleanup. It sits outside the socket-listener branch, so it runs on every detach. Tests should check that the insert notification and scroll use the last index, and that no SHOW_PROGRESS message remains queued after detach.